On the camera (Fld) control screen there is no way to format the camera's SD card from the phone, and nothing on the panel shows that a card is there. Users want an "SD" label on the camera panel when a card is present. Long-pressing it should ask for confirmation with the existing SD-card format tip, and confirming should format the card. Without this, a full or corrupted card means taking the card out of the camera. The flow should also be covered by a screen test, so that the prompt and the actual format call cannot quietly break.

The existing test cameraKeysTakePhotoAndRecordAndItsAlbumIsTheSdCard does its own setup inline. It fakes a connection to the "WTECH_5G_cam" SSID, reopens the screen, and waits until droneCtrl is Fld and prepared and the control view is an lxFldCtrlView. Then it idles. The new SD-format test needs exactly that setup. So I'll pull it into a private openCamera helper that returns the Fld panel. The photo/record test can then use the returned view for filesBtn instead of casting act.ctrlView.view again.

The panel now gets an SD label that is GONE until setSdInFoVsb(true) is called. A plain click reports mode 0 to the listener's onSdInfoClick, and a long click reports mode 1. On the device side the format prompt ends up in FldDevice.getBitrate, which now calls sdk.SdFormat. The method name there is unclear for what it does, so the test should check the effect and not the method. That is why I'd rather drive the real view and the real prompt than call the listener directly. It proves the label is wired, the prompt text is the right one, and the "yes" path reaches the SDK.

Some edge cases need attention. The label only counts as shown if whatever controls its visibility makes it visible once the camera is prepared. Asserting isShown() first catches a label that is never made visible, and it also means the long click is not hitting a hidden view. The long-press branch has to be the one that prompts. The prompt comes from act.getPromitView(), and its tip must equal R.string.ctrlview_SdCarFormatTip. The confirm button is found by the R.string.tip_YesBtn text.

To count format calls I extract the shadow of lxSigPro.getInstance() as ShadowlxPro through Shadow.extract, so the test needs that import. I read its formats counter before and after. I still need to check that ShadowlxPro exposes such a counter and bumps it on SdFormat. The test should pin down three things: the label is visible, the long press shows the format tip, and confirming raises the count by exactly one.